The likes-list adapter binds each row through the androidquery helper, but it refers to it with cryptic names: a class called `a_2`, an options class `f` whose settings are fields named `b`, `a`, `i`, `e`, `f` and `g`, and chained calls that are all `a(...)` or `b(...)`. Nobody can tell which setting or call does what, so the row-binding code is hard to review or change safely. The adapter should use the library's public, readable names. Each row should still look the same: a rounded photo with a progress marker and default-user fallback, the full name, and "@username" in the app font.

Today `getView` builds a new `com.androidquery.a_2` for every row. It fills an `f` options object with `b = true`, `a = false`, `i = 100`, `e = 100`, `f = R.drawable.default_user` and `g = ViewGroup.LayoutParams.WRAP_CONTENT`. Then it chains `a(holder.imageView).b(R.id.marker_progress).a(url, options)` for the photo and `a(view).a(CharSequence).a(typeface)` for the two text views. Every call is wrapped in a try that swallows exceptions. Nothing here is functionally wrong. The problem is that the names carry no meaning, so I plan to move to the library's descriptive public API: `AQuery` with `id`, `progress`, `image`, `text` and `typeface`, and `ImageOptions` with `fileCache`, `memCache`, `round`, `targetWidth`, `fallback` and `animation`.

The mapping has to be exact so rendering stays the same. `b` becomes file caching on, `a` becomes memory caching off, `i` is the round radius of 100, `e` is the target width of 100, `f` is the fallback drawable, and `g` is the animation value. I keep every value as it is, including `animation = WRAP_CONTENT`. That value is odd, and I'd flag it for a separate look rather than change behaviour in a rename. The casts, the per-row helper construction and the swallowing catch also stay as they are, so this stays a pure renaming.

The same renaming runs through `MentionAdapter`, `QuestionDialog` and `FeedDetailFragment`, so those move in step. The project's androidquery dependency probably needs a check that it exposes these public names, or nothing compiles. A test should bind a row and confirm four things: the photo request uses the same option values, the name shows first and last name joined by a space, the username gets a leading "@", and the typeface is applied to both.